The service fee certification main screen no longer builds. The models and helpers it uses are now Kotlin classes with properties: the applicant info, the loaded fee detail, the tab items and the enterprise and personal register pages. The screen still calls them through Java-style getX()/setX() methods, which Kotlin code cannot do for Kotlin properties. The screen needs to compile against these classes and behave exactly as before. That means the same edit mode, the same failure message, the same automatic tab selection and the same detail request, so the certification flow keeps working.

Right now this fragment reads everything through accessor calls. It uses getReviewStatus() and getServiceFeeInfoId() on applyUserInfoData, getId(), getNote() and getCertificationType() on the observed fee detail, and getFragment() and getTag() on each tab item. It hands the detail to the child pages with setFeeDetailData(). Those classes are probably Kotlin classes with properties now. A Kotlin caller cannot reach a Kotlin property through its JVM getter name, so each of these calls fails to resolve. The fix in this file is to switch to property syntax: reviewStatus, id, note, certificationType, fragment, tag, serviceFeeInfoId, plus plain assignment to feeDetailData on EnterpriseRegisterFragment and PersonRegisterFragment.

One alternative is to add explicit getX() functions or @JvmName annotations to the models so the old calls keep working. That would duplicate every property, and a hand-written getX() can collide with the getter Kotlin already generates. Property access is what the rest of the code base is moving to. Another call site is getting the same cleanup: wechatApi assigned as a property in place of setWechatApi(...). Doing it the same way here keeps things consistent.

Behaviour must not move, so I keep every condition as it is. isEdit is still true when the review status is "2" or null, and the safe calls on applyUserInfoData stay so that a missing applicant still gives null. A detail whose id is "0" is still treated as no saved record. Status "2" still fills errMsg with the note. The filter still gives every child page the detail as a side effect before it keeps the tab whose tag matches certificationType. I still need to confirm that feeDetailData on both register fragments is a mutable property that accepts this type. I also need to check that the nullability of the new properties matches what switchTab and requestData expect.

A test should pin down the observable behaviour. Edit mode should be on for status "2" and for a missing status, and off otherwise. A detail with status "2" should produce the failure text containing the note. Both register pages should receive the detail, and the tab matching the certification type should be selected. An id of "0" should leave the tabs untouched. requestData should be called with the applicant's serviceFeeInfoId.